The home menu now lists its items, so the job tests no longer need to fake menu taps by replaying the seed's actions. The QR code job test still opens "Meu QR code" and "Ler QR code" through that interim path. It also only starts the content page that the reader opens and never checks it. The test should tap the real menu entries and confirm that the page opened with the read query shows the matching news and leaves out the rest.

Right now the QR test gets each screen through MediaJobs.menuItem. That helper taps the title when it is visible and otherwise reads the seed file and runs the item's first action. Now that the menu renders its items, the fallback only hides regressions, and menuItem is going away across the job tests. So I switch both openings to tap, the same way the gallery and alarm tests do. tap first looks for the text. If it finds nothing, or finds a view showing exactly that text, it hands off to the AI job test's tap. Otherwise it climbs to the nearest parent that has click listeners. The test calls tap without a class prefix, so it has to be reachable from the test class. That probably means a static import, which still needs checking.

The second gap is the end of the reader flow. The test checks that the intent carries path "content/hospital/home" and query "search=vacina", then calls Screens.start and asserts nothing about the result. I keep the ConteudoActivity that starts and wait with MediaJobs.await until "Campanha de vacinação" appears, because the content loads asynchronously. Then I assert that "Novo estacionamento" is absent. That pins down that the query really filters the page and doesn't just show everything. Both texts are my guesses at what the seed's home content holds, so I need to confirm them.